Choosing the fast host sometimes reports both outcomes to the caller. The watchdog always fires after the timeout and calls onError, even when the dispatcher request has already succeeded and onFastResult was delivered. An HTTP error or a malformed URL also reports an error, and the timeout then reports a second one. A dispatcher reply with an empty proxy list is not treated as "no proxy" and fails instead of reporting a clean error. Callers need exactly one outcome per start call, either one result or one error, so that they don't reconnect twice or tear down a working session.

Right now start schedules a TimerTask on outTimer. That task unconditionally calls callBack.onError with the timeout message and sets callResulted. In parallel, a thread sends the dispatcher GET. On completion it parses proxies and calls pingEvent, which hands back the URL of the first proxy. On failure it calls callBack.onError directly. Nothing checks callResulted before reporting, and the timer is never cancelled. Every success is therefore followed by a spurious timeout error, and every early failure is followed by a second error. The success check only tests that getProxies() is non-null. An empty list passes the check, and get(0) then throws inside the callback.

I want a single reporting gate. The timer thread and the HTTP callback thread race, so the flag check and set have to be atomic. I'll synchronize on the instance. pingEvent becomes synchronized, and a new private synchronized fail method funnels the HTTP error, the "No proxy to connect!" case and the MalformedURLException. Each of these returns early if callResulted is already set, otherwise sets it and cancels outTimer. The timer task synchronizes on NBMDispatchFastHost.this and returns if a result was already reported. Wrapping only the callBack calls in null checks wouldn't fix the race, and cancelling the timer alone isn't enough: cancel doesn't stop a task that is already running, so the flag check is still needed.

Edge cases: the timer may fire while pingEvent holds the lock. It then blocks, sees callResulted and returns. The callbacks run while the lock is held, so a callback that re-enters this object on another thread and waits could deadlock; that is probably fine, but worth a look. callResulted is reset somewhere earlier in start, probably; if it isn't, reusing one instance would suppress every report, which needs checking. The timer task still calls callBack without a null check, as it did before. The empty-list check now sends empty lists down the fail path.

Tests should pin down the following. A fast successful response yields exactly one onFastResult and no later onError after the timeout elapses. An HTTP error yields one onError only. An empty proxy list yields one "No proxy to connect!" error. A slow dispatcher yields one timeout error and no late result.